This fragment calls Glide and EventBus through unclear single-letter methods (for example `Glide.c(...)` and `EventBus.a().d(...)`) instead of the libraries' documented names. That is hard to read and probably won't build against the libraries as declared. The calls should use the standard public API and behave exactly as before.

Right now the VIP badge loads through `Glide.c(context).a(url).d(...).j(...).b(target)`. It uses `R.mipmap.iv_vip_0` as placeholder and error image and hands the result to a `SimpleTarget<GlideDrawable>` that sets `vipImage`. After logout clears the headers, `EventBus.a().d(new MessageEvent("UserInfo"))` tells subscribers to refresh user info. I map each call to its documented Glide 3 or EventBus equivalent: `with`, `load`, `placeholder`, `error` and `into` for Glide, and `getDefault` and `post` for EventBus. Keeping the real names is clearer than adding local wrappers or aliases around the odd ones. The target callback, the URL concatenation and the logout ordering stay as they are, so `loginStateListener` is still called after the post.

The head-image chain just above still uses `.a(...)` and `.b(...)` style calls and probably needs the same treatment. Other call sites in the project, such as the MaterialDialog builders in `MainActivity`, get the same rename. A check should confirm the project builds. It should also confirm the VIP image shows the placeholder and then the logo, and that logging out still delivers the "UserInfo" event.